The "recover old files" screen treats vault files that are sitting in the trash as lost. On restore, it puts them back into the album list under "Recovered Files", so they show up twice. Only files tracked in neither the locked files nor the trash should be recovered.

RecoverOldFilesActivity builds a set of known file ids, hashedFiles, by reading the lockedfiles table. Anything in the vault directory that is not in that set is offered for recovery and, on restore, gets inserted into lockedfiles with the path "Recovered Files". Trashed items keep their file in the vault, but their row moves to trashtable, so they look orphaned. The fix is to also read every fileid from trashtable into hashedFiles before closing the database. I'll add that as a second query rather than a union so the existing lockedfiles query stays untouched. config.dat and the other excluded names keep whatever handling they have now.

In the test I add a vault file "trashed1" with a trashtable row next to the existing lost1 and known1 fixtures. Then I assert that no lockedfiles row appears for trashed1. The count stays at "Recovered files - 1", which shows that only lost1 was recovered.